The request maps in the form-sub presenter's getTemplate and getSource only accept non-null values. That conflicts with model fields that are probably nullable now, such as the template id, and with the map type the request code probably expects. The presenter should build its requests cleanly with nullable values allowed.

Right now getTemplate and getSource each build a HashMap<String, Any> and fill it with entries like "formatType" and "tplId". The "tplId" entry takes view.template.id. If that id is nullable, the assignment does not type-check against Any. Kotlin's HashMap is also invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. The same pattern needs the same fix in the other presenters, such as BottomSheetPresenter.getSource and PopCustomPresenter.saveData.

I could force the value with !! or substitute a default. But !! turns a missing template into a crash, and a made-up default sends a wrong tplId. Widening the value type to Any? keeps the data honest. Whether the serializer drops null entries or sends them still needs a look. A test should check that getSource still issues a request when the template id is null, and that it builds the same "tplId" entry as before when the id is non-null.